Across the Robolectric test suites, shared preferences such as "parametros" and "apprater" are opened with a bare 0 as the mode argument. That literal hides what is meant and differs from the usual Android idiom. The tests should state the private mode by its named constant so that readers and lint see the intent. Behaviour stays as it is.

The test helpers and inline calls open preferences with getSharedPreferences("parametros", 0), and in InicioTest also with getSharedPreferences("apprater", 0). Zero is the value of the private mode, so nothing is broken. The bare number just leaves the reader to remember what 0 means, and it probably draws lint or static-analysis warnings about a magic mode value. I will name the constant, Context.MODE_PRIVATE, in each call. Each test file that lacks it needs an import of android.content.Context. I am keeping the file name "parametros" as a literal. Pulling it into a shared helper could also be worthwhile, but it is a larger change that touches many files and is not what is being asked.

The same pattern shows up in InicioTest, CobroTest, ClienteFichaTest, AlmacenTest, ClienteAltaTest, CatalogoTest, FrmLineasTest and probably other tests, so I will sweep them all together. ClienteFichaTest already spells out android.content.Context.LOCATION_SERVICE in full. It can stay as it is or be shortened now that Context is imported. No new test is needed, because the value is unchanged. The existing tests passing as before is the check.